Several screens look or behave differently from what their code implies, and our screen tests only check that words rather than view ids are shown. On a device without a fingerprint sensor the account settings page should not offer the fingerprint switch. The add-household-account page should open at its title bar, with the address field above "下一步". On the "我的" tab the rows should start at the top, and pulling down on them should refresh and then collapse. The agreement page's "下一步" should look different while it is disabled. These are easy to break without anyone noticing, so the tests should pin them down.

Today screensShowWordsNotViewIds opens the login, home, settings, account settings, share and add-account screens and only runs assertWords on each. agreementNextIsEnabledOnlyOnceTicked only checks that nextBtn toggles isEnabled once checkBox is clicked. Nothing checks whether a view is actually visible, where it sits, or how it looks. So a fingerprint switch shown with no sensor, a page that opens scrolled past its title, a field that ends up under its button, or a disabled button that looks enabled would all pass. The layout and widget fixes going in alongside need tests that fail if those problems come back.

I am keeping the new checks inside the screens the suite already opens. I am not writing a separate layout suite. That way each assertion reuses the same navigation and sits next to the word check for that screen. For account settings I hold on to the opened AccountSetActivity and assert that finger_settings_controlSwitch is not shown. I use isShown instead of getVisibility because a hidden parent should count as hidden too. The test environment probably reports no fingerprint hardware, which is the case this pins down. For add-account I check that the title_bar's parent's parent has scrollY 0. That grandparent is probably the scrolling container, and the exact nesting still needs a look when I write this. I also check that familyaddresset's bottom is at or above nextbtn's top. A plain ordering comparison is enough, since exact pixel values would break on unrelated tweaks.

The "我的" tab gets its own test after loginRealName. It reads person_rl's location in the window and expects y to be 0. It then simulates a pull: one ACTION_DOWN and then MOVE events in steps of 30 up to 300, then ACTION_UP at 310, all sent through the root view so the pull-refresh container intercepts them as it would for a real finger. The header is child 0 of pull_refresh_scrollview. It must be shown right after release, and TestBackend.await must then see it hidden once the refresh finishes. This covers both the trigger and the collapse, and a pull that starts on a row, not on empty space.

For the agreement button I read the background as a ColorStateListDrawable. I take the colour for the current drawable state while the button is disabled, tick the box, and assert the colour changed. This assumes the background really is a ColorStateListDrawable. If it is not, the cast fails loudly, which I'm fine with. Comparing colours through the state list is steadier than asserting particular colour values.

The same rule runs through the other suites and they change with this. In the travel tests the bus page must not show nodata before any search, so setting the search text moves after that first check. The bike list must hide nodata when it has results. The bind-push screen should show a check box only on FamilyTypeItemView rows whose type is below 4, using getTypeName as the failure message.

The class comment and the test comments grow to say that views appear, hide and line up as the code says. I also add the imports the new checks need: assertNotEquals, ColorStateList, ColorStateListDrawable, SystemClock and MotionEvent.